The GUI test driver has no way to reach a dropdown (combo box) in a dialog. Because of this, tests cannot check that a port found by scanning in the Port Configuration dialog can be picked and then shows up in the main window's serial field. The driver needs to support this.

Today GuiDriver can click buttons by label, wait for shells by title, and gather the text of a shell's text fields. It has no way to get hold of a Combo, and the Port Configuration dialog lists its ports in one. The new test wants to scan ports, wait until the simulated port appears among the items, select it, and press OK. For that it needs the widget itself, not just its text. I'll add a combo(Shell) accessor that returns the first Combo in the shell. It runs inside ui() so the widget tree is walked on the display thread.

The search is a recursive depth-first walk over children(). It checks the control itself first, so "first" means first in tree order. It returns null when there is no combo. I'm keeping the helper generic over the class instead of hard-coding Combo, so other widget types can reuse it later. Getting the first one is enough because the dialog probably has a single port combo. If more dialogs gain several combos, this would need a label-based lookup. The test then checks that the main shell's texts contain the port followed by a newline.